Coroutine bodies and restart lambdas such as ToggleSyncEffect implement an opaque two-argument interface, ps, and return an unclear unit value. They should use Kotlin's standard Function2 and Unit.INSTANCE so callers and readers see the real contract, consistently across the codebase.

Today ToggleSyncEffect extends fi0 and implements ps. Its body writes false to flag through BurstScreens.writeFlag when the state reads true, then returns Unit.a. Its j method builds a fresh effect via b and runs g with Unit.a. The names ps and Unit.a are unclear, and sibling classes use vo0.a instead, so the same "unit" result looks different from file to file. I want to implement kotlin.jvm.functions.Function2 and use kotlin.Unit.INSTANCE, importing both. That keeps j's arity and behaviour and only makes the type and value standard.

The same swap is needed in every sibling: fi0-based tasks like bh0, MediaUrlTask and PollWithTimeout, and the Yy- or LambdaBase-based composable restart lambdas, which should now extend kotlin.jvm.internal.Lambda. I still need to check that fi0 and Lambda remain compatible with Function2 and that nothing casts to ps anymore. A test should confirm that j still returns Unit.INSTANCE and still clears the flag when the state is true.